The local map in ItemManager.reloadDefinitions is named tmp_definitions. That snake_case name clashes with the camelCase naming used elsewhere in the method. Rename it to follow the same convention so the method reads consistently. Behaviour must not change.

Today reloadDefinitions creates a HashMap named tmp_definitions. It queries every row of itemdefinitions, parses each row with ItemDefinition.parse and puts it into the map by id, so a later duplicate overwrites an earlier one. It then releases the result, publishes the map wrapped in Collections.unmodifiableMap, and logs the count. The only problem is the underscore name. The method's other locals, definition and result, are camelCase, so tmp_definitions stands out.

I'll rename it to tmpDefinitions in its declaration, the put call and the unmodifiableMap wrap. A longer name isn't worth it, since the variable's role is already clear and the field keeps its name. The variable is local, so nothing outside the method can refer to it and no other file needs touching. The doc comment promises that callers see the whole new set or none of it, and that the last duplicate wins. Neither changes, because definitions is still assigned once after the loop. No new test is needed; existing reload tests, if there are any, should still pass.